The comments in the fragment code describe behaviour that the code does not have. They say "leanback mode" or "on mobile" where the code actually checks whether the side menu is open. They also call the element that takes focus "the tab bar" when it is the focus holder. These comments should be made to match what the code does, so readers are not misled about when focus moves.

In CategoryFragment, the branch that fully refreshes every page is commented as leanback-only. The delayed Runnable is said to collapse the menu only in leanback mode and then focus the tab bar. The onResume-style Javadoc also talks about re-registering a tab bar listener. BlogFragment's code shows what actually happens. The branches depend on MainActivity.getInstance().menuOpen, and the listener that gets registered, and the view that gets focused, is focusHolder. So the comments describe a device mode and a widget that the logic does not use.

I'm only rewording comments. Each mode-based phrase becomes a statement about whether the menu is open or closed, and "tab bar" becomes "focus holder". The timings, 5 ms and selectedPosition, stay as they are. The same wording fixes are needed in SeriesListFragment and BlogFragment, and probably in other fragments that share this pattern. Behaviour does not change, so there is nothing new for a test to pin down.